When a firebomb's shrapnel hits a light tank, the tank is meant to take a second hit worth twice the damage class on top of the first. In practice it seems to lose less than that total, so light tanks end up tougher against firebombs than intended.

For each nearby entity that is not a DefenseTurretEntity, with a damage class of at least 1, the explosion deals a "shrapnel" hit of dmgClass. For a LightTankEntity it then deals a second shrapnel hit of 2 * dmgClass. The first hit starts the entity's hurt cooldown. That cooldown is held in the field f_19802_, whose name is unclear. The second hit lands during that window, so the damage code probably throws most or all of it away, perhaps applying only the amount above the first hit. The tank never takes the full dmgClass plus 2 * dmgClass.

I'll set f_19802_ to 0 just before the second hit, and only for light tanks, and update the comment to say why. I could merge the two into one hit of 3 * dmgClass. I'd rather not: the code and comment describe two separate hits, and merging would change what each hit sets off. The second hit starts a fresh cooldown of its own, so later damage is still limited as normal. A test should check that one blast takes dmgClass + 2 * dmgClass from a light tank, and that other entities and turrets are affected as before.